The change-password screen is still bound to the old password state and view model. Its content lambda casts the screen state to the old password UI state and casts the action receiver to ChangePasswordViewModel. The password flow now runs on the newer password state, with its policy and reset parts, and a wrapper that exposes the screen actions. Typing a new password or confirmation, or pressing the change button, should reach the current actions object. Today those casts don't match what the screen is given, so the form cannot work.

In the kind that draws the change-password screen, ScreenContentLambda reads its state from `this.second` and casts it to PasswordUiState, then reads `flow` to pick the title and subtitle texts. It casts `this.sixth` to ChangePasswordViewModel and builds three remembered callbacks bound to that receiver. Two are PasswordFieldReference objects for onNewPasswordValueChange and onConfirmPasswordValueChange, and one is a PasswordReference for onChangePassword. Each callback is created again only when `changedInstance(viewModel)` reports a new receiver or the remembered slot is still empty. Otherwise the form gets the same object back and can skip.

The screen's inputs have moved. Its state is now password2.PasswordState, and its actions live on app.password.ScreenActions. ScreenActions wraps the ViewModelHost and now defines onNewPasswordValueChange and onConfirmPasswordValueChange. Both go through one routine that re-checks the policy rules and the confirmation, then writes a new PasswordState with compareAndSet. The casts in this lambda are therefore to the wrong types, so this file has to follow.

The smallest fix keeps the lambda as it is and changes the types. The import becomes password2.PasswordState. The receiver cast becomes ScreenActions. The owner class passed into each reference constructor becomes ScreenActions.class. The method names, the JVM signatures and the kind numbers 26, 27 and 21 stay the same, because the methods on ScreenActions use the same names and signatures. I could use lambdas that capture the receiver instead of bound references. But the remember-by-`changedInstance` pattern and the reference classes already handle stable callbacks, and swapping them out would change how the callbacks compare across recompositions.

This has knock-on effects elsewhere. PasswordReference's invoke has to cast its bound receiver to ScreenActions and call onChangePassword on it. ScreenActions therefore needs an onChangePassword()V, which I still have to check. PasswordFieldReference's invoke for kinds 26 and 27 also needs checking, since it probably casts to ChangePasswordViewModel too. The caller that builds this lambda must pass a ScreenActions as the sixth argument and a PasswordState as the second. I also need to confirm that PasswordState still exposes a `flow` field of type PasswordFlow. The title mapping that follows depends on it.

A test should drive the screen with a PasswordState and a ScreenActions. Typing into the new-password field should update `passwordResetState.newPasswordInput` and mark as met each rule whose pattern is found in the input. A confirmation that differs, once typed, should set the mismatch flag. Submitting should become possible only when every rule is met and the two entries are equal and non-empty. An empty confirmation should not show the mismatch. The test should also check that the remembered callbacks stay the same object across recompositions with the same receiver.